Feature switches like showing the network logo in the full-bleed row are still read through the general service-instance check. They should come from the client configuration instead, the same way other client settings are meant to be read. The full-bleed network logo should also load through the same shared logo-loading path that other content views use.

Today FullBleedBinder decides whether to show the network logo by calling ServiceAccessor.getInstance().isEnabled("show_network_logo_in_fullbleed"). This needs to move to ServiceAccessor.getClientConfig().getBoolean with the same key. The same switch is happening in the other readers: hide_upcoming_movies, show_video_quality_tag, filter_by_child_protection_rating, max_items_in_featured_row and recording_delay_sec. Today the logo is loaded into the poster image view through NetworkLogoBinder.loadNetworkLogo(..., fitCenter = true), once in each branch: network items use data.subtype and other content uses chooseLogoName(data, null). I'll send both branches through loadAndShowNetworkLogo instead, which ContentInfoBinder is also moving to. That means making it non-private. I'd rather do that than keep a separate fitCenter variant.

The new method takes the default logoHeight, R.integer.epg_channel_logo_height. Dropping fitCenter = true may change how the logo is scaled, so I need to check what loadAndShowNetworkLogo does with scaling and visibility. The explicit logoSize width and height set on layoutParams beforehand stay as they are. The isLoaded path that hides the view is untouched. A test should check that the config flag gates the logo. It should also check that both network and non-network items request the right logo name, and that the view ends up visible after loading.